The right drawer's entries (section ordering, alerts, city search, subscription) depend on code that reads stored settings through the EasyPrefs library, which is never set up when the app starts. Those screens should open reliably, including on a cold start.

The App constructor keeps the Application, registers the activity lifecycle callbacks and initialises XitiManager. Nothing sets up EasyPrefs. Any code that calls the static Prefs accessors probably fails or misbehaves until the library has a context. The drawer dialogs are the likely callers. Setting it up here, once, next to the other process-wide setup, means every screen finds it ready. Lazy setup at each call site would be more scattered and easy to miss.

I build Prefs with the application context, MODE_PRIVATE and the package name as the prefs name, and ask it to use the default shared preferences. With that flag set, the name probably matters little. Tests should tap each right-drawer entry and check that the dialog appears with its expected contents. One should also run with no configuration loaded yet, as on a returning reader's cold start.